The status tracker bar still sizes its status icons and the connector lines between them with raw dp numbers, while the rest of the file uses the shared theme dimensions. It should use the theme's dimension values too, so spacing stays consistent and can change in one place, with no visible difference.

In StatusTrackerBar, each status image is sized with Modifier.size(30.dp). Each connector Box takes weight(1f), a height of 4.dp, and its color from statusLinesColors[index]. The file already imports WGU_DIMEN_16 and WGU_DIMEN_24 from the theme, so these two literals are the odd ones out. The same cleanup is happening in other composables, where values like 30.dp, 4.dp, 21.dp and 48.dp become theme constants. I swap in WGU_DIMEN_30 and WGU_DIMEN_4 and import them. I don't keep local vals, because the shared constants already carry those names in the other screens.

Nothing should look different, so I have to confirm that WGU_DIMEN_30 and WGU_DIMEN_4 in the theme resolve to exactly 30.dp and 4.dp. If either constant is missing, it needs to be defined. Several other files can drop their dp import. Here I keep it until I check whether any other dp literal remains in this file. A screenshot or semantics test should pin the icon at 30dp square and each line at 4dp tall.